Code that serializes JSON goes through an opaque wrapper type, kj.d_2, rather than the standard kotlinx.serialization Json codec. Its calls, such as d.c and b, are unclear to readers and awkward to build in tests. The ActionTaskTest should build PersonEditViewModel with the plain Json codec that the production code also uses.

Right now the test builds PersonEditViewModel by passing kj.d_2.d as the json argument, and it seeds the "initstate" handle by encoding with Json. The production side is moving off kj.d_2 altogether. The c_2 subclass constructor, the DI factory that calls scope.c with the Json class, the or and fo holders, and ActionTask's decode of the "initstate" list via decodeFromString all take Json now. Once that happens, kj.d_2.d no longer matches the constructor parameter, so the test has to pass Json directly.

Passing the Json companion, which is the default instance, keeps the encoding in the test and the decoding in the view model consistent, because both sides use the same default configuration. PersonEditViewModel's own json parameter probably needs the same type change, and I should check that. The test should still show that a saved related person comes back intact alongside the invalid name, email and phone input.